The text-edit controller keeps its asynchronous callbacks private: the deferred speech-range refresh, the raw-text copy button, the AI edit run, its status updates, applying its result and handling its failure. Only lambdas written inside the controller can reach them. As speech and AI request code moves into separate package classes, and as tests need to drive these steps directly, nothing outside the controller can call them. They should be callable from elsewhere in the package. Each must still make its own staleness checks (current request, epoch, segment), so late or outdated callbacks stay harmless.

Right now `runPendingSpeechRangeRefresh`, `onRawCopyClicked`, `runAiEdit`, `onAiStatusChanged`, `applyAiResult` and `handleAiFailure` are private instance methods. Each guards itself. `onAiStatusChanged` and `handleAiFailure` return early when `aiRequest != request`. Per its comment, the speech refresh runs only while the service is alive, the input view is shown, no instruction panel is open, and the epoch and segment are unchanged. Those guards are what let these methods run as callbacks that arrive late. The only gap is reach: code outside the class cannot call them.

I could widen each method to package-private, but that exposes the bare instance methods to the whole package. Instead I keep them private and add one static package-level forwarder next to each, taking the controller as its first argument. Other new code in the package already follows this shape, such as the static `relayRemoteStatus(Call, status)` on the transcription call. So callers get a narrow entry point that makes plain which controller it acts on. Since every forwarder goes through the existing private method, the request, epoch and segment checks still apply unchanged.

One forwarder does not match its target's name or argument order. The apply step is reached as `applyAiEdit(controller, target, output, request, connection, epoch, range)` so it reads like `runAiEdit`. It then calls `applyAiResult(request, target, connection, epoch, output, range)`. That reordering is where a swap of `output` with `instruction`, or of `request` with `target`, could slip in, so I want a test around it. I am also switching the raw panel header's close action from `v -> hideRawPanel()` to `this::hideRawPanel`. That reference only compiles if `hideRawPanel` fits the listener type `addPanelHeader` expects, so the signature of one or the other still needs a check.

The callers, probably the request code now living in separate classes, still need a look to make sure they call the forwarders, not copies of the logic. Tests should cover several points. A status or failure for a request other than the current `aiRequest` changes nothing. The apply path commits the AI output over the captured `TextEditTransaction.Target` range, not the instruction. A speech refresh whose epoch or segment has changed does nothing. The raw copy path behaves the same whether it is reached through the forwarder or the button.